The TickValuesCalculator constructor takes parameters with meaningless names (d, d2, f, d3, f2, i). That makes it easy to pass arguments in the wrong order, since several share a type. Give the parameters names that match the fields they set, with no change in behavior.

Right now the constructor takes a Double, a double, a float, a double, a float and an int. It copies each one into a public final field: stepOverride, max, minTickSpacing, min, axisLength and extra. The parameter names say nothing, and the order interleaves types. Two doubles (max then min) and two floats (minTickSpacing then axisLength) can be swapped without any compiler complaint. Anyone reading a call site has to open the class to learn which argument is the max and which is the min.

I'll rename each parameter after the field it is assigned to. I'll keep the order and types exactly as they are, so callers and the compiled signature stay the same. Reordering or grouping the parameters would be more invasive and could quietly break existing callers. The renamed parameters shadow the fields, so every assignment must keep its this. qualifier. This is a pure rename, so a test only needs to confirm that each field still receives the matching argument. The same naming cleanup is going on elsewhere, such as the misspelled local in UnitBezier.equals.